The interstitial ad between rounds never appears. A round ends and the player resumes, but no ad loads, because the method meant to show it is empty and nothing ever requests it. When the game canvas comes back after a finished round, the interstitial should load and display, and closing it should return the player to a game they can still play. The game must not freeze while the ad loads.

Right now `showInterstitialAd` in AlienHunterCanvas has an empty body. `adPending` is a public static flag, but `endRound` only resets the score and repaints, so nothing sets it and nothing reads it. My plan is for `endRound` to mark an ad as pending. Then `showNotify`, which already clears `paused` and repaints, starts the ad when the canvas is shown again. Triggering from `showNotify` rather than straight from `endRound` means the ad appears on the resume path. The test drives exactly this by setting the flag and calling pause and then start. For the ad call itself I use `AdDisplay.start2` with the MIDlet instance, `appId`, an empty meta Hashtable, and the MIDlet as callback.

`start2` blocks until the ad has loaded or failed, so calling it on the UI thread inside `showNotify` would hang the display. I therefore run it through `ConnectionResetTask` on a new Thread. I still need to confirm that this task calls `showInterstitialAd` and clears `adPending`. If the flag is not cleared, every later `showNotify` would spawn another ad. The tests should cover the loading bar moving, the ad showing, Close returning to the canvas with key presses still adding score, and the failure path also leaving the game usable.